In CardBean, getDescription, getName and buildCardName each store their result in a throwaway local variable before returning it. This adds clutter and no value. Make these methods return their expressions directly, so they read more cleanly without changing any returned value.

Right now getDescription assigns getName() to a local s and returns it. getName does the same with buildCardName(getClearCode(), getCardType(), getCompany()). buildCardName does it with the concatenation clearCode + "[" + cardType + "] " + company. The temporary never gets inspected, reused or changed, so it only pads each method. Returning the expression directly is the plain cleanup. Folding getDescription into the buildCardName call is another option, but that would duplicate logic; keeping the delegation to getName means the name is still built in one place.

Behaviour has to stay exactly the same. The string concatenation still turns a null clearCode into "null", and the byte and int still print in decimal, so the format documented in the comment, "123[2] 5", is unchanged. Nothing outside these methods needs to change. A test should pin buildCardName("123", (byte) 2, 5) to "123[2] 5" and the null case to "null[2] 5", and check that getDescription equals getName.